The MarkListener callbacks carry pointer-style names: onPressed, onDragged, onReleased, onClicked, onMoved and onFrame. In practice they report changes to the items of a list, so the names mislead whoever wires up listeners. The callbacks should be renamed to describe list changes, and every implementer and caller updated to match.

The colour scale editor tells every mark listener that the scale changed by calling onMoved with a TripleIntEvent(this, 4, 0, 0). Its class comment also says changes arrive as onMoved events. Other listeners use the callbacks differently. TrackListModel turns onPressed, onDragged and onReleased into Swing intervals that are added, removed and changed. RegattaEditPanel adds steps on onPressed. So the names describe mouse actions, while the events report list changes.

I am renaming the interface to onItemsAdded, onItemsRemoved, onItemsChanged, onItemsReloaded and onAllChanged, and onFrame becomes onReset. Here, a change of the whole scale maps to onAllChanged, in both the dispatch loop and the class comment. The event arguments stay as they are. The rename touches every implementer and every dispatch site, so I need to search the whole project for each old name. Otherwise a leftover call will not compile, or a stale comment will survive. A test should check that a change to the scale reaches a registered listener through onAllChanged, with this object as the source.